Several local names in the API client describe their contents wrongly, and that misleads readers. The password is only Base64-encoded before it is sent, but the variable calls it "encrypted". The JSON object holding a service's "rules" is named as if it held grammar. In the upload preparation method, the comma-separated-values argument and its key constant are spelled "cvs" while the request field is "csv". I want these names to say what the values are, with no change to what is sent or parsed, so future maintainers are not misled.

The authentication routine takes the password's bytes, runs them through Base64.encode, and stores the result in a local named encryptedPassword. It then URI-encodes that value and appends it after the "pass=" key. Base64 is a reversible encoding, not encryption, so the name claims something the code does not do. Someone reading it could easily assume the value is protected in a way it is not. I want the name to state only what happens, so I am renaming it to encodedPassword. The computation, the Uri.encode call and the order of parameters in the request buffer stay exactly as they are.

In getServices, when a row has a "rules" entry, the code reads it with row.getJSONObject("rules") into a local named grammarObject. It then checks a fixed set of keys: allow_upload_photos, allow_get_friends, allow_create_album, allow_delete_photos, allow_edit_photos, allow_edit_photos_metadata, allow_get_photos, allow_geolocation, max_photos_per_album, allow_search and allow_feeds. Each key that is present is copied as a string into serviceData.Rules and logged when BaseActivity.isDebug is on. Nothing about this object concerns grammar; it is the rules block. I am renaming it to rulesObject throughout that block. The key strings, the log tags, the log messages and the put calls into serviceData.Rules keep the same content. Only the receiver of has, getString and length changes its name.

prepareUpload takes a final String parameter named cvs and stores it under a constant KEY_CVS whose value is already "csv". So the server already receives a field called csv; only the Java identifiers carry the transposed letters. I am renaming the parameter to csv and the constant to KEY_CSV. The guard csv.length() > 0 and the put into photoParams behave as before. Java binds arguments by position, so callers of prepareUpload need no edit, although a quick search for any named references is worth doing. Javadoc or comments that mention cvs would probably need updating too.

I considered leaving the misspelled names and adding comments instead. But comments next to a wrong name tend to drift, and the point is that the name itself should be accurate. A broader cleanup, such as turning the long chain of rule checks into a loop over a key list, would also reduce duplication. However, it changes structure and risks altering which keys are copied. I am keeping this to renames only so the behaviour provably does not move.

Edge cases come down to the strings that leave or enter the program. I must not touch the literal "csv", the "rules" lookup, the "pass=" key, or any rule key name. An accidental edit there would silently change the request or drop a rule. The rename of grammarObject has to be complete inside the block. Because it is a local, a missed occurrence would fail to compile rather than misbehave.

For tests, I want to pin down that the authenticate request body is unchanged: "pass=" followed by the URI-encoded Base64 of the password. A parsed services row with a rules object should still produce the same entries in serviceData.Rules for every listed key, and skip absent keys. prepareUpload with a non-empty csv argument should still put it into the multipart parameters under "csv", and omit it when the argument is empty.